The status-bar setup in QMoneyActivity goes through an unclear class, g81, whose single-letter methods (a, b, c, v) give no hint of what each call does. Readers cannot tell which line sets a color, font style or window fitting. The same setup is wanted through the ImmersionBar API instead, so the intent is readable and matches the other screens.

Right now onCreate in QMoneyActivity calls g81.b(this) and then a("#1C142C"), c(R.color.white), c(false), b(true) and v(). The overloaded c and b hide what is being set. Going by how the same sequence reads in the other screens, these calls are the status bar color, the navigation bar color, the dark-font flag, fitsSystemWindows and the final init. So I am keeping the order and the arguments as they are. The color string, the white navigation bar, light status-bar text (dark font false) and fitting system windows all stay unchanged. I switch the import to com.gyf.immersionbar.ImmersionBar and use ImmersionBar.with(this). It should resolve to the activity overload, like the fragment version does with its own receiver.

I am not wrapping this in a shared helper. Most screens have different colors and flags, and a plain one-to-one swap keeps the behavior easy to compare. The other users of g81 and sa2 (QMoneyFragment, QmoneyScoreInfoActivity, SearchActivity) move over together with this file. IntegralListActivity also needs its onDestroy cleanup pointed at ImmersionBar.destroy. Whether g81 can then be deleted depends on any remaining callers, which I still have to check. A quick manual or UI check should confirm that the status bar is #1C142C with light icons and the navigation bar is white.